The story-download code in DownloadMainFragment depends on types whose names say nothing about their purpose: the JSON-reply and error callbacks of requestJson are CoamO.auXde_2 and CoamO.AUZ_2, with methods auXde and aux. The "Download all" dialog holder and the per-user media bundle are androidx.biometric.nUH_2 and NuUhy_2. Anyone who reads, calls or tests this code has to look up each type to know what it is. The callback and holder types should have descriptive names, with callback methods that say what they receive, and behaviour should stay exactly as it is.

Right now requestJson takes a URL, a cookie site, an optional form body and two callbacks typed as CoamO.auXde_2 and CoamO.AUZ_2. The private deliver method posts to the main handler. It returns early in one case, which is probably when the view is gone, and otherwise calls onResponse.auXde(json) when there is a JSON object and onError.aux(error) when there is not. The Instagram reels tray and reels media loaders pass anonymous implementations of these callbacks. The story options dialog wires its "Download all" button through an ActionClickListener with action 0, built from an nUH_2 that wraps the dialog and an NuUhy_2 that holds the username and the media list. onItemOptionClick then reads dialogHolder.element to dismiss the dialog.

None of this is broken. The cost is readability. The names are opaque, and the method names auXde and aux hide which callback handles success and which handles failure. The doc comment on requestJson already speaks of onResponse and onError, so the code contradicts its own documentation. I want the types to describe their roles. The callbacks become listeners.JsonReplyListener with onResponse(JSONObject) and listeners.ErrorReplyListener with onError(ANError). The holders become DialogHolder and StoryUserMedia.

One option is to keep the old interfaces and add new ones beside them, or to adapt between the two. That would leave two names for the same thing. Every implementer would live on with the opaque names, and the anonymous classes in this file would still read badly. A straight rename is simpler, because each type has one method and only a few implementers. DownloadResponseHandler implements both callbacks, so its auXde and aux become onResponse and onError. It also implements Uptb.auXde_2, which is its search-field role, so I can switch that to SearchView.OnQueryTextListener while I'm in that file. I'll check that its query methods still match that interface's signatures. DialogHolder and StoryUserMedia can stay in androidx.biometric so that package paths don't move for now. Only the class names change, and the fields stay as they are: element on both, and username on StoryUserMedia.

Other code has to change with this. ActionClickListener casts this.second and this.third to the old holder types in action 0, and its comment names them, so both need updating. HomeTabTest calls h.auXde and h.aux directly on DownloadResponseHandler and has to use the new method names. There may be other implementers or callers of the CoamO interfaces elsewhere in the project. I need to search for them, because a missed one only shows up when compiling. The short names are reused in other packages, for example androidx.activity.auXde_2, so my search has to match the package-qualified names and not just the simple ones.

A rename like this can break things in two places: casts and reflection. The action 0 cast in ActionClickListener fails at compile time, not at runtime, if one side is updated and the other is not. So the constructor call in the dialog code and the cast have to agree. I also keep deliver's ordering the same: the early return comes first, then json is preferred over error.

For tests, HomeTabTest already covers the handler through both callbacks. In mode 0 it checks that a successful reply downloads each carousel item under names prefixed by the user. It checks that an empty items list and an ANError both close the progress dialog and show the "somthing" toast. In modes 1 and 2 it builds the Facebook story grid and the user list. Once renamed, those tests should pass unchanged apart from the method names, and that shows the behaviour is the same. A small test that taps "Download all" in the story dialog would pin down the cast in ActionClickListener, if one doesn't already exist.